The check that a stored document location is still valid should use the standard AndroidX document API rather than the project's own UriResolver helper. Other places in the app are moving to that API too, and validity checks should behave the same everywhere.

Right now isFileValid2 in UriPreference returns false for an empty uriString. Otherwise it parses the string into a Uri, passes it to UriResolver.resolve with the preference's context, and returns isValid() on the result. A SecurityException is caught, logged with the TAG prefix and treated as invalid. Nearby code in the backup fragment and the text file checker is switching from UriResolver.fromTree and fromUri to DocumentFile.fromTreeUri and fromSingleUri. I want this preference to use the same abstraction, so validity means what DocumentFile reports. The simplest fit is DocumentFile.fromSingleUri followed by isValid(), which needs the androidx.documentfile import.

The empty check and the SecurityException handling stay as they are. fromSingleUri probably returns null on pre-KitKat devices, which would throw a NullPointerException that this catch block does not handle. That is worth a look depending on minSdk. A test should check three things: an empty string gives false, a granted document Uri gives true, and a revoked permission gives false without crashing.